The popups opened from the candidate settings panel size themselves from a different keyboard-height value than the rest of the input method uses. The copy popup, the edit item list, the fast-input popup, the keyboard container and the keyboard view all take the keyboard's height from one value on the keyboard layout. When that value and the panel's value disagree, the panel popups can come out taller or shorter than the keyboard they cover. All three popup-opening paths in the panel should use the same height as the rest of the IME, in portrait and in landscape, with and without the extra row.

In the settings panel, three click paths get the current KeyboardLayout from the keyboard view and read keyboard.height to size a popup. Two of them set keyboardHeight to that value. They then compute popupHeight with a ternary: when the extra row is in use, popupHeight is keyboard.height plus KeyboardHeightUtils.getExtraHeight(keyboard.height) minus heightOffset, rounded by adding 0.5F and casting. Otherwise popupHeight is just keyboardHeight. The third path starts popupHeight at keyboard.height and overwrites it with the same expression inside an if. The extra row only counts in portrait, because landscape forces useExtraRow to false.

The layout loader already sizes keys against KeyboardLayout.keyboardHeight. KeyboardView copies newKeyboard.keyboardHeight when the layout changes. CopyPopup, EditItemAdapter, FastInputPopup and KeyboardViewManager are all moving from height, totalHeight and totalWidth to keyboardHeight and screenWidth. The height field is probably on its way out, or at least no longer the number anyone keeps current. If the panel still reads it, its popups are sized against a value nothing else trusts. So the panel should read keyboardHeight everywhere it now reads height.

I am keeping this to a rename at the point of use and leaving the arithmetic alone. A shared helper would remove the three copies of the extra-row expression, which are nearly identical. But that refactor can wait, and folding it in now would make it harder to confirm the heights stay the same. Inside each expression I change every occurrence, both the base term and the argument to getExtraHeight. If I changed only one, the result would mix two sources. The heightOffset subtraction, the +0.5F rounding, and the candidate bar height with its fallback to defaultCandidateHeight when candidateHeight is 0 all stay as they are. The worked example in the comment still holds: 600 plus an extra 100 minus an offset of 20 gives 680 before the bar.

Elsewhere, I still need to search the project for any remaining reads of height, totalHeight or totalWidth on KeyboardLayout, so that no caller ends up on a stale or missing field. FastInputPopup now takes a different keyboard view type. Its constructor callers need checking, but they do not touch this panel.

A test should open each of the three panel popups and check popupHeight in two cases. When the device is in landscape, or when inputState.keyboardVisible is disabled, popupHeight should equal the layout's keyboardHeight. When in portrait with the extra row enabled, it should equal keyboardHeight plus getExtraHeight(keyboardHeight) minus heightOffset, rounded. The test should also check the bar height fallback when candidateHeight is 0.